When selecting a watermark category tab near the end of the tab strip in the watermark list dialog, the auto-scroll can target a position one past the last tab. It should only scroll to real tab positions so switching to the last tabs behaves correctly.

When the selected category index grows, the code tries to scroll the classify recycler two positions ahead, falling back to one ahead, so the following tabs stay visible. The checks compare currentIndex + 2 and currentIndex + 1 against classifyAdapter.data.size with <=. Positions are zero-based, so a value equal to the size is already past the end. For example, with six tabs and currentIndex 4, currentIndex + 2 is 6, which passes the check and asks smoothScrollToPosition for position 6 when the last valid one is 5.

The fix is to change both comparisons to strict <. Then the two-ahead target is used only when it is a real position, the one-ahead fallback takes over on the second-to-last tab, and the last tab asks for no scroll, which is fine since it is already at the end. The backward branch and the equal-index case are not part of this fix. A test should check, with six tabs, that moving to index 3 scrolls to 5, to index 4 scrolls to 5, and to index 5 does not scroll.